The lobby tests find and click Compose content through loose top-level helpers, composeTexts and clickText, imported one by one into each test. Waiting also settles through StartApp rather than through the Compose tooling. The tests should reach Compose content through one coherent entry point. Every lobby test, including GameModeTest, should read texts and click the same way as before, with no difference in behaviour.

Right now GameModeTest imports composeTexts at top level. It uses it to read the mode sheet's texts, and it calls clickText by its fully qualified name on "Create room" in refusesAShortName. The other lobby tests and the Room helper do the same thing. Since these are free functions in com.syvalix.timepass, every test imports them on their own, and the way Compose semantics get read and settled is spread across loose functions. The plan is to group them under a single ComposeSemantics object with texts, click and settle. Keeping the free functions and just adding more beside them would leave two ways to do the same thing, so I'm not doing that. Room.await will settle through ComposeSemantics.settle and no longer through StartApp.settle. Whether the free functions can then be dropped, and where else they're still called, needs checking.

In this file the work is mechanical. I swap the import and replace both call sites. The StartApp.settle call in refusesAShortName stays where it is for now. The assertions should stay exactly the same: the mode list still contains "Select game mode", "Quick", "Classic", "Join with code" and "Create room", and the short name is still refused. That shows the new entry point behaves like the old helpers.